In the status window's issue table, pressing a row's icon opens a small menu of fixes for that issue, but the menu cannot be used with the mouse. When the pointer leaves the table to travel onto the menu, the menu is hidden before anything can be clicked, so a fix like "Delete the line" can only be chosen in other ways. The menu should stay open while the pointer is over it, and still close when the pointer leaves the table for anywhere else. A test should prove this with real mouse movement.

When the table gets a MOUSE_EXITED event, it calls hidePopup() whenever popupShowing is true. That handling cannot tell the pointer leaving for an unrelated place apart from the pointer leaving onto the popup itself. When the popup extends past the table, the path to any of its items crosses the table's edge. The exit event fires, the menu disappears, and the user never reaches the item. I think the right fix is to keep that exit handling but skip the hide when popup.getMousePosition(true) is non-null, meaning the pointer sits over the popup or one of its children. Another approach would be to drop the hide on exit altogether. That would leave stale popups behind when the pointer really leaves. Adding a delay or timer would only hide the race instead of removing it. mouseMoved(p) should still run on exit as it does now.

The existing test never caught this. It sent synthetic presses through its mouse helper and then called doClick on the menu item, so the pointer never crossed the table's edge. I want the icon-button path driven by a java.awt.Robot instead. It moves the real pointer to the middle of the row's icon cell, which I take as the left part of cell (0, 0) capped at 40 pixels wide. Then it waits until MenuSelectionManager reports a selected path and clicks the middle of the "Delete the line" item's on-screen bounds. A small helper that moves, presses and releases button 1, then waits for idle, keeps both clicks short. The test then expects the buffer text "class Fixed {}\n" and a summary of "No issues". Against the current exit handling, that should fail.

The earlier check, that the right-click context menu offers the same fixes, now reads window.getContextMenu().getPopupMenu() directly. It compares only the first item, since that menu probably holds entries beyond the fix.

A few edge cases remain. A Robot needs a real display, so the test cannot run headless and may be sensitive to focus or window placement. A short auto-delay of 50 milliseconds gives the window system time to deliver each event. The 40-pixel cap is my guess at keeping the click on the icon rather than the rest of the cell, and it still needs a check against how the icon column is laid out.